The wallpaper list adapters no longer build against the current binding and row classes. The curated adapter still reads row and theme properties that have changed. It also treats some binding fields as TextView or ImageView when they are declared as plain View. Nearby bindings and adapters each use their own ad-hoc child-view lookup helper. I want the adapters and bindings to compile on one standard lookup, with rows read through their current shape. Theme cards should show the theme's display image. Binding, image loading, like hearts and click routing must otherwise behave exactly as before.

In mode 0, the adapter's binding step branches on the row type. For a ThemeRow it reads `item.theme` and loads `theme.image` into the card. For a WallpaperRow it reads `item.wallpaper` and assigns title, likes and downloads text straight onto `binding.tvTitle`, `binding.tvLikes` and `binding.tvDownloads`. In any other mode it binds a `WallpaperViewHolder2` the same way. It calls `setImageResource` on `binding.ivImage` when the URL is null or blank, and otherwise hands the view to Glide's `into`. Both callbacks are private constructor properties.

The build breaks for three reasons. First, the row classes now seem to expose their payload under a shared `item` property, so `theme` and `wallpaper` no longer resolve. Second, the comment on `WallpaperItemBinding` says several of its fields are typed View because different constructors store different view kinds. That means `tvTitle`, `tvLikes` and `ivImage` cannot take `.text`, `setTextColor`, `setImageResource` or Glide's `into(ImageView)` without a cast. Third, the neighbouring binding and adapter classes each call a different lookup helper (`ViewLookup.findChildView`, `ViewFinder.findChildView`, `ViewLookup.findChild`). I want all of them on `ViewBindings.findChildViewById`, so there is one lookup contract instead of three that merely look alike.

In this adapter, the fix is to read `item.item` in both curated branches. I will cast to TextView or ImageView at exactly the points where a typed API is needed: the title and likes text, the likes colour, the fallback image resource, and the Glide target. I could change the binding fields to concrete types instead. But the comment says they are View on purpose, and other constructors depend on that, so narrowing them would ripple outward. `Glide.with(binding.ivImage)` and `Glide.with(binding.ivImage.context)` accept any View and need no cast. `tvDownloads` is already used as a text view. For themes I switch the load to `theme.displayImage`. It is probably the property meant for showing a card, possibly with its own fallback, and that still needs a check against ThemeItem. The callbacks become public `val`s. The likely reason is that holders which keep a reference to the adapter read them directly, as `DailyPickViewHolder(this, ...)` suggests for the daily picks adapter. I still need to confirm which holder needs that here.

The edge cases are about the casts. If a binding constructor ever stores something other than a TextView in `tvTitle` or `tvLikes`, or other than an ImageView in `ivImage`, binding will throw a ClassCastException. Before, that would have been a compile error. In `WallpaperItemBinding`, the lookup path casts `tvTitle`, `tvLikes` and `ivImage` to TextView and ImageView as it finds them, so that path holds. The other constructors and `HeaderViewHolder`'s binding still need a look. The blank-URL branch must keep skipping Glide and showing `bg_wallpaper_card` directly. The heart must still show filled when either `isLiked` or `isCollected` is true, with null treated as false.

Alongside this file, `DailyPicksAdapter` needs the same treatment. Its `TaggedHolder` fields `first`, `second` and `third` need casts, and its shared `WallpaperDiffCallback(2)` needs an unchecked cast to `DiffUtil.ItemCallback<WallpaperItem>`. `WallpaperItemBinding`, `CuratedThemeItemBinding` and `MediaAdapter` switch their lookups. Other callers of the old helpers probably exist and should be found and moved too.

A test should bind a ThemeRow and a WallpaperRow in mode 0, and an item in another mode. It should check that title, likes and downloads text come from the row's item and that the theme card requests `displayImage`. It should check that a blank image URL sets the card background without touching Glide, that tapping the card goes to `itemClickCallback`, and that the likes text colour is `#B0B0CC` after every bind in the plain mode.